Several constant names in the Constants interface are misspelled: the default document partitioning constant and the three standard-library storage folder names. This makes them hard to find and easy to mistype. They should be spelled correctly, and their values and behaviour must not change.

The Constants interface has PARTIRIONING_DEFALUT_IMCSCRIPT, which has three typos. It also has IMSCLACC_STORAGE_IMAPI, IMSCLACC_STORAGE_CUSTOMAPI and IMSCLACC_STORAGE_JAVASCRIPTAPI, where CLACC should be CLASS. I am renaming them to PARTITIONING_DEFAULT_IMSCRIPT and IMSCLASS_STORAGE_*. The string values stay the same: the partitioning ID and the folder names "IMAPI", "CustomAPI" and "JavaScriptAPI". Anything that looks these up by value therefore keeps working.

Keeping deprecated aliases under the old names is possible, but they would keep the misspellings alive. This is plugin-internal code, so a clean rename fits better. It matches the other spelling fixes I'm making in the same pass, such as commentFunction becoming commonFunction in LanguageAPI and eanbleFlag becoming enableFlag. Every reference to these constants elsewhere in the project still needs updating; the compiler will flag any I miss. No behavioural test is needed beyond a clean build. A check that the partitioning ID string is unchanged would still be cheap insurance.